The CSJ ("tt") network is configured as a source, but every load from it fails at once as "no ad". Waterfalls skip it, and callers never get its inventory. CSJ ads should load, show and report like those of GDT, Kuaishou and NOAH across every ad type, splash included. That includes bidding notices and install attribution, so CSJ can compete for and fill slots.

Right now the tt adapter answers each load by calling failed with NO_AD and the "tt: no ad" message. The waterfall then moves to its next source, or the caller's listener gets an error. I am writing real loads there. The adapter has to wrap each CSJ result in our own ad objects so that the show and event code can reach the SDK object. For splash that means SplashAdImpl has nowhere to hold a CSJSplashAd today. It keeps a GDT SplashAD, a KsSplashScreenAd and a NOAH SplashAd, and the NOAH one is set through a setter after construction.

I am following the Kuaishou pattern: a new constructor taking the CSJ ad and an AdPayload, passing source "tt" to BaseAdImpl, plus a getTtSplashAd getter for the adapter's show path. A setter like NOAH's would leave the object briefly without its ad. Feed, reward video, draw and interstitial get matching fields and constructors, and the class comments now list CSJ.

Things still to check:
- the splash show path must cope with getTtSplashAd returning null for non-tt sources;
- a test should pin that a tt-constructed SplashAdImpl returns the same CSJSplashAd it was given;
- the adapter's load should no longer report NO_AD when CSJ actually fills.